The PK team list screen uses parameter names that say little about what they hold. The join-confirm callback gets the typed verification code as `s`. The team-list success callback takes `pkActList`, which sounds like a list of activities when it is actually a list of teams. Rename both so the code reads truthfully, and keep behaviour exactly as it is.

Today, confirming the "加入 <team name>" input popup calls a lambda whose parameter `s` is the verification code the user typed. That value is passed to `presenter.checkTeam` together with the user id and the team id. In `getPkActivityTeamListSucceed`, the parameter `pkActList` holds `PkActTeam` items, so the name wrongly suggests activities. Neither name is wrong in behaviour, but both mislead anyone reading the code. I rename the lambda parameter to `code` and the method parameter to `teamList`. I change every use inside each scope: the `checkTeam` argument, the null/empty check, and the `setNewData` call.

Renaming a parameter of an overridden method does not affect the `PkActTeamListView` contract, because Java matches overrides by parameter types, not names. Renaming it in the interface too would be a matter of taste; I still need to check that interface. The sibling `PkActView` is getting a similar tidy-up, with `now` becoming `page`, so the naming stays consistent. Logic stays untouched. A non-empty list still replaces the rows, an empty or null list still keeps the current rows, and the progress dialog still waits for the check result. No new test is needed beyond the screen still compiling and behaving as before.